The worker that opens the label editor logs through `Timber.a(...)` in every branch: label size, printer status, orientation, continuous type, frame URL, sticker tab lookup, font name and the computed label width. Nearby code for saving, printer-status changes and upload handling already uses `Timber.d`, or is moving to it. These calls should become ordinary debug logging, consistent with the rest of the editor, so the module builds against the standard Timber API and log levels mean the same thing everywhere. Message text and editor behaviour should not change.

Each branch of `OpenEditWorker` writes its diagnostics through `Timber.a`. That covers the label-size branch with the Q5/QH62 printer check, the template path with orientation and the size title, continuous-type handling, OPEN_FRAME, OPEN_STICKER with its tab search and guarded pager update, OPEN_FONT, and the two width helpers that log the pixels-per-unit result before calling `updateLabelWidth`. None of these messages feeds back into logic. They are plain string templates, and the values they read, such as `labelWidth[0]`, `currentLabelInfo`, `decvBody.width` and `maxHeight`, are read anyway.

The trouble is the level method. As far as I know, Timber's standard surface is `v`, `d`, `i`, `w`, `e`, `wtf` and `log`. `a` is not part of it, so it probably only resolved through a helper or alias that is going away with the wider cleanup. The neighbouring code changes the same way. The save coroutine and `printerStatusChangeBlock` both swap `Timber.a` for `Timber.d`, and the success handler already logs "保存本地数据库,COLLECT" with `Timber.d`. Those files also move to `getViewModel` and the renamed `PrintHistoryRoom`/`CollectRoom` fields, so this file has to follow along or the module stays inconsistent.

I choose `d` because these messages are debugging traces: dimensions, indices, and the `eeeeeeeee` catch message around `vpTabToolsSticker.currentItem`. They are not assertions. I considered `wtf`, since it is the closest to "assert". It would turn routine state dumps into what-a-terrible-failure reports, and depending on the tree setup that can escalate. `i` would also work, but the rest of the editor has settled on `d`, and matching it keeps the filtering uniform. The caught Throwable in the sticker branch is the one place where `w` could be argued. I keep it at `d` to stay a pure level swap and avoid deciding severity policy in the same change. Swallowing the exception stays as it is.

This is a mechanical replacement with nothing else touched. Every message string stays the same, including the Chinese labels like "尺寸：" and "尺寸2：", the `11111` suffixes, and the spacing in the OPEN_FRAME and OPEN_FONT messages. Anyone grepping logcat for those texts will still find them. Control flow doesn't move. The `delay` calls, the `isSwitchLabel` assignment, the checkbox inversion of `labelOrientation` and the `updateLabelWidth(result.toInt(), 4)` call all stay put. One subtle point is worth a look: if release builds plant only a tree that drops debug priority, these lines may vanish there, whereas whatever `a` mapped to might have been kept. I should check the planted trees to confirm nobody relies on these messages in production logs.

Beyond this file, every remaining `Timber.a` in the project needs the same treatment. A search should come back empty before the helper disappears, because otherwise the build breaks elsewhere. The other files in this change handle their own renames. Here only the logging calls change.

There is no behaviour for a unit test to cover. What matters is that the module compiles and that no `Timber.a` reference remains. A lint rule or a simple grep in CI could enforce that. If a test tree is available, a quick check that opening the editor through each branch emits the same messages at DEBUG priority would pin down that the text stayed unchanged.